The lineup view holder switches between the field and list layouts, and it picks the menu icons by passing bare integer IDs to `ImageBindingAdapter.bindDrawableResource`. Nobody can tell which attribute each number means, and the numbers break silently when resources are regenerated or reordered. The icon calls should name their theme attributes, so the active and inactive icons stay correct and the code can be read and maintained.

Today the field-layout method and `showListLayout` each swap the background resources between `overlay` and `background` using named drawables. The icons, though, go through `bindDrawableResource` with the raw values 2130970516 and 2130970515, on `logo` and `badge`. The field method gives `logo` 2130970516 and `badge` 2130970515, and `showListLayout` reverses that. I am reading these as the inactive and active lineup icon attributes, `R.attr.lineup_icon_inactive` and `R.attr.lineup_icon_active`, so on the field layout the field icon is inactive and the list icon active. I still need to confirm that against the generated `R` class and the theme. Hardcoded resource IDs are fragile because the resource build assigns them, and any new attribute can shift them.

I am keeping the same pairing and only swapping the literals for symbolic references, so behaviour is unchanged as long as the mapping is right. The same cleanup applies across many binding classes (placeholders such as `R.attr.placeholder_team`, `R.attr.placeholder_news`, `R.attr.sectionBackground`), so I am doing it consistently. Both attributes probably have to exist and be set in every theme, or resolving them will fail. A UI test should check that each layout shows the expected active and inactive icon on `logo` and `badge`.